The shared cache of alpha graphics states in PDFExtendedGraphicsStateManager is a static HashMap that all documents and threads in the JVM use. Concurrent PDF rendering can call getExtGSWithAlpha at the same time and corrupt that map or get inconsistent states. Access to the cache needs to be thread-safe.

mapExtGS is a static, unsynchronized HashMap. getExtGSWithAlpha builds a key such as "AL0.50" from the alpha rounded to two decimals, looks it up, and presumably creates and stores a new PDExtendedGraphicsState when the key is missing. Two threads rendering different documents can interleave that check and insert. A plain HashMap is not safe under concurrent writes: entries can be lost, the map's internals can break, or each thread can create its own state for the same key.

The simplest fix is to make the method static synchronized, so the whole check-then-create runs as one step and one state per key is created and reused. A ConcurrentHashMap would need computeIfAbsent to be atomic, which is a bigger rewrite. The lock only guards a small map operation, so contention should be minor. mapExtGS is package-visible, so any other direct use of it needs a look. The field comment should also say that access is synchronized. A test should call the method from many threads with the same alpha and check they all get the same instance.